The star-rating dialog's click handler wraps every `ContextCompat.getDrawable(...)` call passed to `setImageDrawable` in an extra, pointless pair of parentheses. Lint and the IDE flag these as redundant, and the noise makes the repeated star-filling code harder to read. The same cleanup is under way elsewhere in the app, where redundant casts are being dropped. The goal is for the rating dialog to read cleanly and stop producing these warnings. Its behaviour must stay exactly as it is: tapping a star fills it and every star below it, and four or five stars still lead to the store.

Today, the dialog's click listener checks `v.getId()` against `one_star` through `five_star`. For the tapped star, it calls `setImageDrawable` on that star and on every lower star, passing `ContextCompat.getDrawable(context, android.R.drawable.btn_star_big_on)`. The comment says it plainly: tapping `three_star` lights stars one to three. The four-star and five-star branches then try to open the store page with a market intent built from `R.string.app_package`. Every one of those `setImageDrawable` arguments carries a redundant pair of parentheses around the `getDrawable` call.

There is no functional bug here. The need is readability and quieting lint, to match the companion cleanup in the main activity. That cleanup drops the `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById` and shortens the `android.view.animation.Animation` field type to `Animation`. Removing the extra parentheses is a purely syntactic change. A parenthesized expression evaluates to the same value with the same type, so the drawable each star receives does not change.

The code suggests a bigger refactor. The five branches repeat the same line up to five times, and a loop over an array of the star views, filling every index up to the tapped one, would collapse them. I'm deliberately not doing that now. Mixing a restructure into a warning cleanup makes review harder and risks subtly changing which stars light up, or how the four and five branches reach the store intent. Keeping the edit mechanical means a reviewer can confirm at a glance that only parentheses go away. Deduplication can come later as its own change.

I need to be careful about edge cases. I must edit only the outer parentheses and leave the `getDrawable` argument list intact. I should not touch the `try` blocks around `context.startActivity`. The branches are independent `if` statements, not `else if`, and I leave that structure alone. Each branch still calls `ContextCompat.getDrawable` separately for every star, so each view gets its own drawable instance, exactly as before. The comments about which ratings lead to the store stay as they are.

Nothing else has to change for this file to compile or behave the same. The other files in this sweep have their own edits and don't depend on this one. I'll probably grep the rest of the project for the same double-parenthesis pattern, so the cleanup is consistent rather than piecemeal. That still needs a look, and I won't assume it's absent.

A test should pin down the visible behaviour rather than the syntax. Tapping star N leaves stars one through N showing `btn_star_big_on`. Tapping four or five still fires an `ACTION_VIEW` intent whose URI is the market details link for the app package. Tapping one to three fires no such intent. An instrumented or Robolectric test clicking each star and checking the drawables and started intents would cover this. Beyond that, a clean build with the lint warning gone is the practical check that the cleanup did what it should.